The add/edit contact person dialog fragment is written against cryptic short names. Its Gson type is `p`. Lifecycle overrides are called `Z`, `aa`, `c(Bundle)` and `n(Bundle)`. Helpers are `m()`, `f()`, `k()`, `a(int)` and `pa()`, and the AlertDialog.Builder calls are `a`/`b`. This makes the code hard to read and review. Against the real AndroidX and Gson libraries, the overrides probably hook nothing, so the event bus subscription, argument restore and full-screen dialog may never happen. The fragment should use the standard, readable API names and keep its current behaviour.

Today the fragment reads as if written against a private alphabet. `newInstance` builds a `p` and calls `gson.a(contactPerson)` to put the contact into the arguments bundle under "CONTACT_PERSON", then calls `fragment.m(args)`. `c(Bundle)` reads it back with `k().getString(...)` and `gson.a(json, DealerContactPerson.class)`. `Z()` and `aa()` register and unregister with EventBus. `n(Bundle)` builds a `Dialog` with the full-screen style from `f()`. A valid submit and close both end in `pa()`. Validation uses `a(R.string...)` for messages and `m()` as the builder's context.

The trouble is that none of these names say what they do. Where a name is meant to override a framework method, a mismatch with the real `DialogFragment` is probably silent. For example, `Z()` would just be a new method, so `onStart` would never register the bus. Then the reference-list reply that fills the relationship spinner would never arrive. I want every call to use the name the library really exposes: `Gson`, `toJson` and `fromJson`, `setArguments` and `getArguments`, `getContext` and `getActivity`, `getString`, `dismiss`, and `onStart`/`onStop`/`onCreate`/`onCreateDialog`. On the builder side that means `setMessage`, `setPositiveButton` and `create`, and `binding.getRoot()` for the view. That way `@Override` is checked by the compiler against the real signatures.

I am choosing the plain one-to-one rename over a deeper rework. I will not replace Gson-in-a-bundle with Parcelable, and I will not move the bus registration elsewhere. The goal is a readable, correctly wired fragment with the same behaviour, and a rename keeps the change easy to review. The JSON key "CONTACT_PERSON" stays the same, so what `newInstance` writes is exactly what `onCreate` reads. The guard that treats missing arguments or a missing string as "adding a new contact" stays. So does the null check on the vibrator service.

A few mappings need care. `m()` is used both as a context for `PublicReferenceAdapter` and for `AlertDialog.Builder`, so it becomes `getContext()`. `f()` feeds `getSystemService` and the `Dialog` constructor, so it becomes `getActivity()`. `a(int)` with a string resource is `getString`. On the builder, the single-argument `a(message)` is the message, `b(id, null)` is the positive button, and the no-argument `a()` is `create()`. The lifecycle pairing has to stay symmetric: register in `onStart` and unregister in `onStop`, or the bus will keep a stale subscriber or throw on a double register. Note that `getActivity()` can be null after detach. The vibrator lookup dereferences it without a check, so that path is unchanged rather than hardened.

The same cleanup applies to sibling screens. These include the guarantor form dialog, which should extend `DialogFragment` properly, and the create-case step fragments, with their `setArguments`, `getString`, lifecycle hooks and Joda `DateTime` calls. I will do those in step so the package builds consistently, and I will check for any remaining cryptic names.

Tests should fix the behaviour this restores. A contact given to `newInstance` should come back equal after `onCreate`. Missing arguments should leave `contactPerson` null. Starting the fragment should register it with EventBus, and stopping should unregister it. Submitting with an empty name or first contact number should set the matching inline errors. A missing relationship should show an alert with the `warning_relation` text and an OK button. The close button and a valid submit should both dismiss the dialog, and the valid submit should first pass the contact to the callback.